On the shipping step of order creation, loading the shopping cart only shows a progress indicator over the form, while the screen's main load state follows a separate content state. Cart loading and its failures should drive the whole screen's loading and error state instead.

Today `ShippingPresenter` maps `shippingModel.contentLoadingState` to `LoadStateUpdated`, and that stream carries the bootstrap that sends `EVENT_SHOP_CREATE_ORDER_STEP_2` and calls `initState()`. `shoppingCartLoadingState` is mapped to `ProgressFormUpdated`, the same action that `shippingMethodState` and `addressState` use. So the cart is treated as a form-level operation, even though the screen can't show anything useful without it. I'll make `shoppingCartLoadingState` the source of `LoadStateUpdated`, move the bootstrap onto it, and drop the separate `ProgressFormUpdated` mapping for the cart. I'm not simply adding a second `LoadStateUpdated` source, because two streams would race over one screen state.

The bootstrap has to stay on exactly one intent so that the analytics event and `initState()` fire once per subscription. The shipping-method and address streams stay as form progress. After this, `contentLoadingState` is no longer read here, so I need to check whether anything else uses it, and remove it from the model if nothing does. A test should check three things: cart loading and cart errors reach the screen-level load state, the cart no longer emits form progress, and `initState()` plus the analytics event happen once.